The CreateProfileRequest serializer still gets its composite decoder and encoder through the short `a(descriptor)` calls on Decoder and Encoder. It should open structures through `beginStructure` like the other serializers, so profile requests keep encoding and decoding as they do today.

Right now `deserialize` gets a `U6.a_2` straight from `decoder.a(descriptor)`, and `serialize` gets an `X6.C_2` from `encoder.a(descriptor)`. It then calls helpers on those objects: `x` for the name string and `z` for the encode-defaults check elsewhere. Those short accessors probably no longer line up with how the rest of the serializers open a structure. I will call `beginStructure(descriptor)` on the decoder and encoder and wrap each result: the decoder side in a new `U6.a_2`, the encoder side in a new `Z6.C_2`. That way the element calls below keep working with no change.

I keep the wrappers instead of rewriting each element call against the raw composite. That keeps the change small and matches the other serializers that need the same edit, such as V1SetupStepRequest, ActivationSource and ApiEnvelope. A test should round-trip a CreateProfileRequest and check that `name` is always written. It should also check that decoding input without `name` still fails.